Several places in the ad utility code still cast values whose types are already known. Examples are the user agent read from `DeviceInfo`, entries read from `AppContext.customAttributes`, fields on the consent form object, and the ad view's controller. These redundant casts clutter the code and hide the real declared types. The wanted outcome is the same behavior with the unnecessary casts gone, so the code is easier to read.

In `DtbCommonUtils` the code casts `DeviceInfo.getInstance().userAgent` to `String`. It also casts every `AppContext.customAttributes.get(...)` result to `String`: when it reads "mediationName" for `MediationType.valueOf`, and in the loops that fill `jSONObject3` from attribute names. Those casts are only redundant if `userAgent` is declared as a `String` and `customAttributes` is a map with `String` values. I need to confirm both declarations first, because if either one is raw or `Object`, dropping the cast would not compile. If the declarations are already precise, the casts do nothing at runtime. Removing them changes no behavior, and the null checks and `isEmptyString` checks that follow stay as they are.

The same cleanup applies in the other places that touch these typed fields. `consentInformation`, `requestParameters` and `activity` on the consent form are cast to `zzj`, `ConsentParameters` and `Activity` in both the SDK manager and `AdUtils`. The controller returned by `DtbAdView.getController()` is cast to `AdController`. Each of these depends on the field or return type already being that exact type, so I check each declaration instead of assuming it. I'd rather remove the casts than add local variables, because keeping the call sites unchanged keeps the edit minimal. No new test is needed beyond a clean compile. Existing tests that cover custom attribute lookup and consent requests should pass unchanged.